The app-bypass screen (drawer entry nav_quarator) does not work in the build. Users need it to list installed apps, switch individual apps out of the tunnel, use an all-apps switch and hide the tip panel. Their choices must survive reopening the screen.

The fragment's view model is a ViewModelLazy that gets its factory from a LazyInitTask of kind 3. In the LazyInitTask twin that is not yet built, case 3 casts its value to QuaraTorFragment and returns viewModelFactory. If the factory is null, it calls throwUninitialized, so the trailing throw is never reached. I am building a LazyInitTask in app.vpn that implements Function0, which is what ViewModelLazy takes, and it carries only kind 3. Building the whole twin would pull in the other kinds before anything needs them. I am removing case 3 from the twin so the initializer is not defined in two places that could drift apart. Because kind 3 is the default branch, callers must pass a QuaraTorFragment.

A Robolectric test should install two apps and check that Mail and Maps are listed in that order, with Mail switched on and the all-apps switch on. It should then switch Mail off and wait for the blacklist to hold only com.example.mail. After reopening the screen, Mail should be off, Maps on, and the all-apps switch off.